The item view builder that fills list rows and header rows is hard to read. The boolean flag that selects header mode is named `listIcons`, although it has nothing to do with icons. The view parameter is a bare `v`. The viewer factory is called `init`, and the local that holds the viewer class is called `readerClass`. The value passed to `bind` goes through a ternary that always comes out to `property.value`. I want the names to say what they mean and the dead expression simplified, with rows behaving exactly as they do today, so that later work on list rendering is less error-prone.

`populateItemView` sets the item as the view's tag and casts the view to a LinearLayout. It then clears the children and collects the columns whose attributes are marked required. For each of those columns it adds one child. When the boolean is true, the child is a bold TextView that cycles the sort when tapped. Otherwise the child is a FieldEditor from the private `init` helper, bound to the column and laid out with weight 1. The boolean is called `listIcons`, but it plainly means "render this row as a header". The cursor adapter passes false for data rows, and the javadoc already explains the flag in header terms. Renaming it to `asHeader` makes call sites readable, and I'll update the javadoc to match. The view parameter becomes `view`, and the loop variable `entry` becomes `column`, since it is typed as Column.

Then there's the value handed to `editor.bind`: `property.value != null ? property.value : (converter != null ? null : null)`. Both inner branches give null, so the whole expression is just `property.value`. Collapsing it changes nothing. It does drop the only read of `getAttributes().converter` here, but that read has no side effect as long as `getAttributes()` is a plain getter, which I'll confirm. The engineer who wrote it may have meant to use the converter, but adding converter behaviour now would be a functional change. I'd rather keep this purely a rename, so I'll keep the semantics exactly as they are.

The helper `init` is misleading because it builds and returns a viewer. `createViewer` says what it does. It is private, so only the one call in `populateItemView` moves with it. Inside it, `readerClass` is read from `attrs.viewerClass`, so I'll name it `viewerClass` to match. I'll also rename the `myTextView` cast to `textViewer`. The branches stay as they are. A null `viewerClass` with a parent item inflates the crud item viewer layout. A null `viewerClass` otherwise inflates the text viewer with middle ellipsize. A non-null `viewerClass` goes through the settings' `createEditor`. In `getVisibleProperties`, the call `getAttributes().value` is split oddly across two lines, so I'll join it.

`populateItemView` is public, but renaming its parameters doesn't touch callers. Java call sites pass arguments by position. The cursor adapter's call with false and null still works, and the adapter itself is getting a matching cleanup: its `context2` field becomes `context`. The sort click listener, which the header branch instantiates, gets similar renames on its own side. Its constructor signature should stay the same, but I'll check that it still compiles against the arguments the header branch passes. The editor factory and choice adapter receive the same kind of naming and constant cleanup, and nothing else in this file needs to change.

One edge case is worth keeping in mind. The inflater may be null for header rows because only the viewer branch uses it. Renaming doesn't change that, and the comment stating it still holds. A null value still reaches `bind` as null, as it did before.

A test should show that behaviour is unchanged. With header mode set, a row built from an item with some required and some non-required columns should contain one bold TextView per required column, in iteration order. Each of those should have a click listener. The view's tag should be the item. Without header mode, the children should be FieldEditors bound with the column's raw value, including null. A column with a converter and a null value should still bind null. `getVisibleProperties` should still exclude columns whose `value` attribute is true.